In the wallet jobs test, the withdraw-flow check that the WeChat option is unchecked after tapping the bank layout is written awkwardly. It compares the boolean to false and casts to a fully qualified CheckBox class. It should read as a plain assertion that the box is unchecked, matching the rest of the test's style.

In WalletJobsTest, the withdraw flow clicks `bank_layout`, then checks that `wechat_cb` is unchecked. It does this by calling assertEquals with false against `isChecked()`, and it casts with the fully qualified `android.widget.CheckBox`. The check works, but it is noisy. If it fails, the message is just "expected false but was true", and it names nothing about the checkbox.

I'll switch to assertFalse and import it statically next to assertEquals and assertNull. I'll also import `android.widget.CheckBox` with the other widget imports, so the cast reads `(CheckBox)` like `EditText`, `GridView` and `ListView` elsewhere. I'm not adding a failure message, to stay in line with the surrounding assertions. Nothing changes in behavior: the same view is looked up after the same click, and the assertion passes or fails on the same condition. The rest of the flow is left alone, including the `withdraw_insure_tv` click and the ChooseBankActivity adapter count of 6. The test itself is what pins this down, and it should still pass unchanged.